Some names in the DingTalk share class say the wrong thing. The callback handed to the share API is called `config`. The parameter of `shareUrl` is called `title`, though it is checked as the URL. The share result is called `supported`, though it means the message was sent. These names mislead readers. Renaming them should leave behavior unchanged.

`DingTalkShare` holds a `ResultCallback3` in a public field named `config`, and `sendRequest` passes it to `api.handleShareRequest`. It is clearly a result callback, not configuration, so I rename it `callback`. The field is public, so any code elsewhere that assigns `config` on this class would break. I still need to search the project for such assignments, though I expect none need changes.

In `shareUrl`, the parameter named `title` is only checked for emptiness; the message itself is built from `request.url`, `request.title` and the other request fields. The javadoc already says so. The name `title` suggests it feeds the message title, so I call it `url`, which matches what callers probably pass. The boolean from `shareWebpage` is named `supported`, but the comment treats false as a failed share. I name it `sent`. These are pure renames: the empty check, the `R$string.puberr` failure message and `reportEvent(-1)` behave as before. Existing tests should pass unchanged. A test only needs to confirm that an empty argument and a false `shareWebpage` result each still report -1.